When the phone cannot get a location fix, submitting the car setup keeps trying to locate with no limit. The progress indicator spins forever and the user gets no feedback. A failed fix should instead end the attempt: the spinner goes away, a "获取位置信息失败，请重试..." message appears, and tapping submit again tries once more.

In CarSetupActivity, location runs with setOnceLocation(true). When the fix comes back, onLocationChanged saves the position and calls submitCarInfo on success. When the location has an error, or is null, it just calls locationClient.startLocation() again. There is no retry limit, and progressBar stays visible the whole time. On a device that never gets a fix, the screen keeps asking for a location forever and the user cannot tell what is wrong. The code comments state this behaviour outright, so the retry loop is the design itself, not an accident.

I could add a retry counter. The simpler choice is to treat one failed fix as the end of the attempt, because the submit tap already starts a fresh location request. So in both failure branches I hide progressBar and show the toast. I also update the comment next to setOnceLocation. LoginActivity has the same loop and gets the same treatment with progressBarLogin. Each test should take all photos (or fill in the login fields), click with no location available, and then check that things settle: progress is GONE and the latest toast is the failure message.